The custom-emoji entry on the emoji board's header is still a plain button and does not match the richer entry control used elsewhere for custom stickers. The board should show the newer entry view, sized to the keyboard scale and right-aligned as it is today, so that custom emoji access looks and behaves consistently.

ImeEmojiBoardView lazily builds a CustomEmojiButton for customEmojiButton. In its layout pass it calls updateSize() on it, then setMarginsScaled with an end margin of 26 at mScale. The entry control is being replaced by a view named CustomEmojiEntryView, which probably lives in the same customemoji.view package, so the board should construct that instead. The new view exposes applyScale() rather than updateSize(), so the sizing call has to follow it. I'm keeping the property name customEmojiButton so the places that add it to the layout and wire clicks stay untouched. The margin call also stays as is. What I still need to check is whether CustomEmojiEntryView's applyScale reads the same scale source that updateSize used, and whether other callers of CustomEmojiButton remain.

A test should confirm the header holds an entry view sized for the current keyboard scale, with the scaled end margin of 26.